Request codes for the POS terminal intents (purchase, print, terminal parameters, key exchange) are scattered as bare integers like 200, 201, 203 and 204 across several fragments and dialogs. It is easy to send one code and check for another, which silently drops a result. The codes should have one shared, named definition across the home and login screens.

In this receipt dialog, printing launches the com.globalaccelerex.printer intent with startActivityForResult using the literal 201. Then onActivityResult compares against 201 again to choose "Print successful" or "Print unsuccessful". The same 201 also appears in the place-order-successful and more-options dialogs. CardPaymentDialog and SellFragment use 200 and 203, and LoginFragment uses 204. Nothing ties a launch site to its check except a comment or memory. I'll put named constants in a RequestCode object in the home util package and import it everywhere, keeping the values exactly as they are so no behaviour changes. I'm not using per-class companion constants, because CardPaymentDialog and SellFragment share the 203 parameter request and should read the same definition.

In this file both the launch and the check switch to RequestCode.PRINT_REQUEST. The resolveActivity guard and the result messages stay as they are. A test should confirm PRINT_REQUEST still equals 201 and that an OK result shows the success message. SellFragment's comment still mentions 203, which probably deserves a look.